Pet skills that act on the tiles beside the pet behave wrongly in three ways. The hoe-style skills (23 and 25) check the pen restriction against the pet's own tile, not the side tile they change, so they can alter pen tiles or skip legal ones. The watering skills (26 and 27) decide whether a crop exists using one map index but write to the crop slot found with another, so they can misfire or index the wrong crop. In battle, the attack-target marker can appear on the wrong unit when the draw order differs from unit order.

Skills 23 and 25 in PetManager work on the two neighbours of the pet's cell. When facing is 0 or 1 these are gridY-1 and gridY+1; otherwise they are gridX-1 and gridX+1. Every other test in each condition already uses the neighbour: the bounds checks, the tileFlags bits, cellIds, and the cellLayers emptiness checks. The last clause is different. It calls game.player.isPenArea(gridY, gridX) in all four branches, so the pen check reads the pet's own tile. The existing comment even says so. As a result, a pet standing outside a pen can change a pen tile next to it with setTile and markTile, and a pet standing inside a pen is stopped from changing a free tile beside it. The fix is to pass the same neighbour coordinates to isPenArea that the rest of the condition uses, and then remove the comment.

Skills 26 and 27 have two mismatches. In the condition, the crop lookup is game.cellData[game.player.mapId][...][...] >= 0, but the write goes to game.itemTable2[game.cellData[game.counter][...][...]][5]. If mapId and counter are different, the check can pass on one layer while the index comes from the other, and that index could be negative and out of range. I will use game.counter in the condition, because the write already indexes with it. It is probably the current scene index here, but I still need to look at what counter and mapId hold in general. Skill 27's side tiles also have the same pen bug as 23 and 25, so their isPenArea calls move to the neighbour coordinates too. The centre-tile check for 26 and 27 already uses gridY and gridX, and that is correct, so it stays.

For the target marker, the loop marks targetSlot = (byte)i, which is a unit index. paintUnits walks draw positions i0 and draws with units[drawOrder[i0]], yet it compares targetSlot == i0. That only matches while drawOrder is the identity. Comparing targetSlot with drawOrder[i0] keeps targetSlot as a unit index and makes the comparison consistent with the coordinates the arc is drawn at. The other way, storing the draw position in targetSlot, would require knowing the inverse order when targetSlot is set, and any other code that reads targetSlot as a unit index would then be wrong. I will update the comment to describe the new lookup.

Edge cases. The bounds checks come before the array accesses, and && short-circuits, so an off-grid neighbour never reaches isPenArea or cellData. I should confirm that isPenArea itself accepts any coordinate in 0..19. For the marker, drawOrder has to cover all unitCount entries, and it already does because the fill uses units[drawOrder[i0]].

Other callers may repeat this pattern. Player-driven versions of the hoe and watering actions, if they exist, should be checked for the same mapId/counter split and for the same own-tile pen check.

Tests should cover these cases. A pet outside a pen next to a pen tile must leave that tile unchanged. A pet inside a pen next to a free tile must change it. When counter and mapId differ, watering must read and write the same crop slot. When drawOrder is permuted, the marker must be drawn at the targeted unit's position.